The loan account statement screen names its methods for dialogs it never shows. Its search method is called showFingerprintPrompt, and the method that puts the list back to its saved position is called showPasswordDialog. Anyone reading the code or the call sites gets a false idea of what happens. The sibling loan statement fragments share these names. The methods should be named for what they do, and the behaviour of the screen should stay exactly as it is now.

In this fragment, showFingerprintPrompt applies searchText to the adapter. Before the adapter exists it throws and is ignored. It is called from setSearchText and again after the adapter is set in the statement callback. showPasswordDialog shows the loading overlay and, 1000 ms later, hides it and restores the scroll and list position that onPause saved. Neither method touches fingerprints or passwords, so the names mislead, and the onPause comment repeats the wrong name. I am renaming them to applySearchFilter and restoreListPosition. I am also fixing the comment that refers to the delayed restore. Renaming is better than leaving the names and adding comments, because the call sites read wrongly however well the method bodies are documented.

The same misleading names appear in MyLoanStatementFragment and LoanStatementFragment, and the latter's javadoc points at SuperRootFragment methods by these names. Those fragments need renames too, though in LoanStatementFragment the same names cover different work, such as binding the views. It is probably worth checking whether SuperRootFragment declares these methods. If it does, it has to change as well, or the subclass methods silently stop overriding anything. I also need to search for callers outside these files, including anything that reaches the fragment through the pager adapter. Nothing else changes, including the unordered restore against the build task. A test should confirm that setting search text before and after the adapter exists still filters, and that the position saved in onPause comes back after a reload.